The host activity has been cleaned up and its members renamed, but the device list fragment still calls the old names. It no longer lines up with the activity. Tracking a device from the list should close the screens above home and return the user to the main screen, as My Devices does. The tag filter popup should still read and store the shared tag names.

The device list fragment uses old activity names in three places. After it broadcasts "tracker_action_device_track" with the serial number, it calls showTrackPage(). The tag filter popup is filled from mActivity.tagNames, and onGetAlarmTypeInfoSuccess writes the returned ArrayList into that same field. HomeActivity now exposes backToMain(), which pops the back stack down to HomeFragment. It also declares loggedIn, location and carBrandList. Other fragments are being moved onto backToMain and showFragment, so this one should follow. I use backToMain rather than any other navigation call because the tracking action in MyDevicesFragment already does exactly this after the same broadcast.

The field the popup reads must be the one the success callback writes. I switch both to mActivity.tags together. Whether HomeActivity actually declares tags with a compatible list type still needs a look, since only part of that class is in front of me. A test should pin two things. Tapping track sends the broadcast and leaves HomeFragment on top. After alarm types load, the popup shows the stored tags.